During sign-up, finishing a challenge can sometimes fire its outcome more than once, so the follow-up step (for example proceeding to the signed-up screen) runs repeatedly. Each challenge result should trigger exactly one reaction, so the flow moves forward once and does not misbehave.

In SignUpAsyncBackgroundTaskFragment, the code around line 441 reads skipFidoSuggestionPrompt from the arguments. It then registers observers on fragment.challengeResultModel for challengePassedEvent, challengeSkippedEvent and challengeFailedEvent, with `this` as the lifecycle owner. If this block runs again while the background fragment is still alive, for instance on a retry or when the challenge is shown again, a new observer is added each time. The old ones stay attached to the same owner. A single passed event would then call CommonUtil.proceedToSignedUp, or the other branch, once per registration.

The smallest fix is to call removeObservers(this) on each of the three events just before they are observed again. That keeps exactly one observer per event for this owner. It doesn't touch observers owned by other components, and it leaves the handler bodies unchanged. I could instead guard with a flag, or move the registration somewhere it runs only once. But that takes more restructuring, and a flag could go stale after the fragment is recreated. A test should run this path twice and then send one passed, skipped or failed event, checking that the matching handler runs only once.